TaskListPresenterFactory is typed against two short, unclearly named types, b_2 for the factory contract and a_2 for each of its eight inputs, rather than the standard Dagger and javax.inject types. Because of this, it cannot be handed directly to code that expects a Dagger Factory or javax.inject Providers, including the task-list component that builds it. The factory should expose the standard Dagger factory contract and accept standard javax.inject providers, with the same eight inputs in the same order and the same presenter as output. Sibling presenter factories and their components need the same treatment.

Right now TaskListPresenterFactory implements b_2<TaskListPresenter> and keeps eight final fields of type a_2<...>. They cover the WorkListModel, the SubmitActionView, RxErrorHandler, Application, the c_2 image loader, the f_2 app manager, a List<WorkBean>, and a raw RecyclerView.Adapter. Both the constructor and the static create method take those eight a_2 parameters in that order. It is unclear what b_2 and a_2 are supposed to mean. They are used exactly where Dagger's Factory and javax.inject's Provider normally sit, so code written against the standard types cannot accept this factory without some adapter in between.

That mismatch is the need. The component that owns this factory, TaskListComponent, stores its providers in fields typed e.a.a_2 and passes them into TaskListPresenterFactory.create. I want that component to hold javax.inject.Provider fields. That only works if the factory's create signature accepts Provider as well. So the fix is to change the contract types themselves. I implement dagger.internal.Factory<TaskListPresenter>, and I use javax.inject.Provider for every field and for every parameter of the constructor and of create. The field names, parameter order and the generic arguments all stay the same, including the raw RecyclerView.Adapter and List<WorkBean>.

One alternative is to keep a_2 and b_2 and wrap standard providers at the call sites. That would add a translation layer to every component and leave the odd types in the public signatures. The factory already has exactly the Dagger shape: private final provider fields, a constructor that stores them, a get that builds the instance, and a static create. Using the real types is the smaller and clearer step.

The body of get, between the field assignments and create, probably reads each provider and constructs the presenter. If a_2's accessor is get(), that body needs no edit once the fields become Provider, because Provider also exposes get(). I still need to confirm that method name before relying on it. The class doc comment still says "eight a_2 values", which no longer matches the field types. The number eight is still correct, but I'll reword the comment so it names the standard provider type.

The same change has to happen in step elsewhere, or nothing compiles. TaskInfoPresenterFactory and CommentListPresenterFactory have the same eight-input shape and need the same swap. TaskListComponent's provider fields move to javax.inject.Provider, and its gson provider becomes typed to com.google.gson.Gson. Any other factory, module or component that creates these factories or implements b_2 or a_2 still needs a look. Every caller of TaskListPresenterFactory.create must now pass Provider instances. I also need to check that the dagger and javax.inject artifacts are on the compile classpath for this module.

A test should pin down the contract, not the wiring. It should build the factory through create using eight simple Provider implementations that return known objects, including a WorkBean list and some RecyclerView.Adapter. It should then call get and check that the resulting TaskListPresenter carries the injected error handler, application, image loader, app manager, list and adapter. Calling get twice should give two distinct instances, since this is an unscoped factory. A compile-level check that the factory can be assigned to Factory<TaskListPresenter> confirms the interface change, and the same test shape can be reused for the two sibling factories.